The layout code still uses the opaque type name UW for the object a measured child hands back, the thing that is later positioned on screen. In BranchedLambda's placement branches this makes it hard to see what is being placed and where. The measured-child type should read as Placeable here and everywhere else it appears, so the layout code is readable and consistent.

In BranchedLambda, case 23 casts the receiver to UW before handing it to TW.h along with the layer block. The fixed-placement loop casts each xP's d field to UW and passes it to TW.e with the offset from qx. The lazy-placement loop does the same cast before reading an offset from the ls provider. The UW name says nothing about what the object is. Other layout code that is being updated at the same time, such as the padding and aspect-ratio measure policies and the enter/exit transition modifier, uses it as the result of measuring a Measurable.

Once the type is renamed, these casts have to name Placeable. The change is only a rename: no arguments, offsets or control flow move. Placement order, the zero offset used when there is no provider, and the layer-block handling all stay as they are. Every reference in the project has to move together, including fields like AlignmentLinesOwner.owner, so a compile of the whole project is the main check. Existing placement tests should still pass unchanged.